Posting an empty JSON body to procedimentiScadenze/checkProcedimentiScadenze fails instead of returning a check result. When no operation is given, the check should still answer normally and flag the missing value (valoreDaSommareVuoto true). Then clients sending partial requests get validation feedback instead of a server error.

In PraProcedimentiScadenzeConnector the check starts with every flag set to false. It then marks valoreDaSommareVuoto when getValore() is null and the operation is not 1, as the comment says operation 1 is the only one allowed without a value. The condition calls dto.getOperaz().longValue() directly. With an empty body both fields are probably null, so the dereference throws a NullPointerException and the endpoint never produces a response.

I'll guard the operaz check: treat a null operation like any operation other than 1, so a missing value with no operation sets the flag. I could default operaz to 1 instead, but that would hide the missing value, and only an explicit 1 should be exempt. The escludiTipologie handling that follows probably needs its own null check for an empty body too. The test should post "{}" to the endpoint and assert that valoreDaSommareVuoto is true.